The JPush receiver decides whether to open a notification's target screen directly by asking MainActivity whether the user is logged in. The login state should come from one place, the application class, so that push handling and the main screen agree on who is logged in.

Today, when a notification is opened, the receiver asks MainActivity.Companion.isLoggedIn(). If that returns true, it builds a Bundle with coupon_index and starts the first registered target class through d90.startActivityWithExtras. An empty target list throws there, and the catch below swallows it. MainActivity itself already checks ProjectApplication's login state before getCardNum and before building the cart tab, where it also reads getLoginUser()!!.intl. So there are two sources for the same fact. Login state is app-wide, so ProjectApplication is probably the right owner.

I'll point the receiver at ProjectApplication.isLoggedIn() and import ProjectApplication in place of MainActivity. The SplashScreenActivity import stays. MainActivity's checks change from property access to the call form ProjectApplication.isLoggedIn(). Any other callers of the companion check still need a look. A test should confirm that a logged-in user opening a notification gets the target activity with coupon_index set, and that a logged-out user does not.